The licence status lookup task expects its host screen as an `h_2`. That is an opaque, unclearly named type, while every other screen and the results adapter are moving to the standard `AppCompatActivity`. The task, its constructor and its alert helper should accept any `AppCompatActivity`. That lets screens built on the standard base launch it without special wiring, and keeps the code readable.

Right now `LicenceFetchTask` stores its caller as a `public final h_2 activity`. The constructor only accepts an `h_2`, and `showAlert` only takes one too. `BrowserActivity`, `LoadingPage`, `Challan`, `MainActivity` and `ResultAdapter` are all switching from `h_2` to `AppCompatActivity`, and a new `BaseActivity` extends `AppCompatActivity` as well. If this task keeps `h_2`, any caller that now extends `AppCompatActivity` no longer fits the constructor type. I'm changing the import, the field, the constructor parameter and the `showAlert` parameter to `AppCompatActivity`. Casting at each call site would hide the mismatch instead of fixing it, so I'm not doing that.

`showAlert` still builds its dialog through `d_2` and `e.b_2`. I need to check that `d_2`'s constructor accepts an `AppCompatActivity` or a plain `Context`. Callers elsewhere that create the task probably need a look too. A compile across the affected screens is the main check. Beyond that, a test should confirm that the task can be created with an `AppCompatActivity` and that `showAlert` still shows the "Alert!!" dialog with the given message.